The video converter layer in the ui.util package uses opaque one- and two-letter names. The holder is gj with field a, the interface is ju with methods a, b and d, the implementation is bk, and the callback is ku, whose failure method is a. Callers cast gj.a to bk before calling b or d, so nobody can tell at a glance what converts, cuts or changes speed. The converter API should be readable and callable through its interface without casts. The format conversion test must keep working against it.

Right now FormatFragment and EditVideoActivity fetch the converter from gj.a. They cast it to bk and call b for re-encoding, d for cutting and a for speed change. Each passes an anonymous ku that overrides onProgress, onSuccess and a(String error). The interface ju already declares all three operations, so the casts to bk add nothing. They also stop a test from swapping in anything that is not a bk. Because the names say nothing, the javadoc has to explain each one.

I'll give everything meaningful names. ju becomes VideoConverter with changeSpeed, convert and cut. bk becomes EpVideoConverter. gj becomes VideoConverterHolder, with its field named converter. ku becomes ConvertCallback with onProgress, onSuccess and onFailure. Callers then go through VideoConverterHolder.converter using the interface type and no cast. I'm keeping the static holder rather than moving to injection, because the test already relies on swapping that static field. Behaviour stays the same. The argument checks in changeSpeed and cut still report through the failure callback, and the Listener still posts to the main looper. Every reference across the two screens, the holder and the implementation has to move together. Other users of these types probably exist in files I haven't opened yet, so I need to search for them.

In FormatConversionTest I only rename things. I save and restore VideoConverterHolder.converter around each test. The stub subclasses EpVideoConverter and overrides convert to record its arguments. Each captured callback is then driven with onFailure("failed"). The test should still check that the resolution and bitrate mapping reaches convert and that a failure shows conv_def and closes the dialog. If those assertions still hold, the rename changed names only and left behaviour alone.